The add-stops screen builds its map and location handling on a class from Play Services' internal location package and on wrapper types whose names (`LocationClient`, `MapDelegate`, `MapReadyCallback`, `be1`) say little about what they are. This makes the screen fragile and hard to maintain: internal classes can change without notice between library releases, and the map callbacks do not match the documented Google Maps and location APIs. The screen should use the public Play Services map and fused-location APIs and keep its current behaviour: the same camera moves, my-location display, zoom controls and permission handling.

Right now `AddStopsActivity` builds its location client in `onCreate` by constructing `zzbi` from `com.google.android.gms.internal.location`. It keeps that client in a field typed as `LocationClient`. The map is held as a `MapDelegate`, and the activity implements `MapReadyCallback`, so `onMapReady` receives a `MapDelegate`. Inside that method the activity stores the map, turns on controls through `getUiSettings().setControlsEnabled(true)`, clears the map, caps zoom at 20, and calls `onLocationPermissionGranted` when `checkPermission()` passes. Later it calls `enableMyLocation()` and moves the camera with `animateCamera(be1.Y(build))`. It is unclear what `be1.Y` is or what `setControlsEnabled` covers. Reading the code, they probably stand for building a camera update from a `CameraPosition` and for the zoom-control toggle.

The problem is the dependency itself. An internal Play Services class is not part of any contract, so the next library update could rename or remove it. The wrapper types also hide which real API is being called. The fix is to talk to the documented API directly. The location client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`. The map becomes `GoogleMap`, and the activity implements `OnMapReadyCallback`. My-location is turned on with `setMyLocationEnabled(true)`, the camera moves through `CameraUpdateFactory.newCameraPosition(build)`, and zoom controls use `setZoomControlsEnabled(true)`.

I could keep the wrapper types and only change what sits inside them. But every caller would still depend on unclear names, and the same wrappers appear in `SetAddressActivity` and `PlacePickerActivity`. Those activities are moving to the same public types in this change. Switching each call site to the plain API keeps all the map screens the same, and it removes the need for the wrappers once nothing else uses them. Before deleting the wrappers I still need to check the rest of the project for any other users. I am leaving the rest of the activity alone. That includes the order in `onMapReady`, where the map is stored before the permission path because `onLocationPermissionGranted` and `updateCurrentLocation` both read `mGoogleMap`. It also includes `clear()` and `setMaxZoomPreference(20)`.

The main edge case is permission. `setMyLocationEnabled(true)` on the real `GoogleMap` fails if location permission has not been granted. The existing `if (!checkPermission()) return;` guard sits right before that call, and it is needed because the method is also reached from the add-stop button, not only after `onMapReady`. That guard has to stay where it is. The last-location callback already handles a null location by setting `userLocation` to null, and that behaviour stays. The code that moves the map's own location button, found by `findViewById(Integer.parseInt("1"))`, stays as it is too. It is fragile, but it is outside this change.

The other things that have to change are the type-dependent spots in this file that are outside these hunks. Any other place that passes the map or the location client around probably needs its type updated. Any use of the location client's task API should be checked for matching method names on `FusedLocationProviderClient`. Since `onMapReady` now has a new parameter type, `mapFragment.getMapAsync(this)` must see the activity as a valid `OnMapReadyCallback`. The compiler will catch that, but it is worth confirming. Unlike the other two activities, this file has no networking wrappers to replace.

A test should check four things. Once `onMapReady` runs with a `GoogleMap`, zoom controls are on and max zoom is 20. My-location is enabled only when permission is granted. When no permission is granted, enabling it is skipped rather than throwing. When a last location arrives, the camera animates to the built `CameraPosition` and `CURRENT_LOCATION` is updated.